When sending lucky coins, the amount is always checked against fixed bounds of 5 and 50. This happens even when a rule with its own minimum and maximum was read. The "exceed" message already shows the rule's maximum, so a user can see one limit and be held to another. Sending should enforce the configured minJoin and maxJoin, and fall back to 5 and 50 only when no rule was read.

Today the send handler for tv_coins_send parses the input with NumberUtils.StringToInt and rejects anything below 5 or above 50. The tipsText error for exceeding already shows maxJoin, or 50 when maxJoin is 0. So with a rule maximum of 100, an amount of 60 is rejected while the message says the limit is 100. With a rule maximum of 30, an amount of 40 passes even though the message would cite 30. The minimum side never looks at minJoin at all. The fix is to work out an effective min and max once, before the checks, using the same zero-means-unset fallback the message already uses (5 and 50). Both comparisons and the exceed message then read from those two values, so they can't drift apart again.

The bounds stay inclusive: only num < min and num > max are rejected. Non-numeric text still goes through NumberUtils and is then checked against the same bounds. I'm keeping 0 as the "no rule" sentinel, which matches the existing message logic. A rule that really sets a limit of 0 would be treated as unset. The analytics "from" value still says "number over 50". It's only a tracking label, but someone may want to revisit it. A test should pin down that with minJoin/maxJoin of 10/100, amounts 9 and 101 are rejected while 10, 60 and 100 pass. With both at 0, the 5..50 bounds should apply, and the exceed message should show the same max that is enforced.